The app's long-press popup menu misbehaves in several ways. Checking an inner APK for updates touches the UI from a background thread: it dismisses the check dialog, shows toasts and opens the update dialog there. Meanwhile the install work runs on the main thread and the final dialog cleanup runs off it. Editing an app's name always saves it as non-local, even for local apps. When the activity has no full layout, the menu is still built although it can never be shown. The update check should be reliable and freeze-free, and local apps should keep their local status.

The update check after the APK path is resolved probably runs on a worker thread, since it does file checks, version reads and a remote lookup. Yet it calls loadingDialog.dismiss() directly, shows ToastUtil toasts directly in every "already latest" branch, and calls showUpdateDialog directly. It also builds a second LoadingDialog on that thread and then posts startUpdate to the UI thread with ThreadUtil.runOnUi. startUpdate sets app state, cleans dex files and calls GameUtil.installApk, which is heavy work for the main thread. It then hands finishUpdateCheck to ThreadUtil.runAsync, even though finishUpdateCheck takes the dialog and probably dismisses it or updates it. The thread assignments are backwards in both places.

I will make the split consistent. The work that decides the result stays on the calling thread. Every dialog or toast operation goes through ThreadUtil.runOnUi, including the early dismiss, each "now_is_the_last_version" toast and showUpdateDialog. In the update branch I will create, attach and label loadingDialog1 inside a runOnUi block. From there I start startUpdate with runAsync, so the install work leaves the main thread. At the end of startUpdate, finishUpdateCheck is posted with runOnUi. I could instead wrap the whole check body in one UI post, but that would put the remote version lookup and the MD5 comparison back on the main thread, which is exactly what should not happen. The MD5-match branch still returns after posting its toast. Its Log.d call can stay where it is, because logging is fine off the UI thread.

The early dismiss now becomes a posted task, so it may run after later work on the worker thread. That ordering is harmless, because every later UI action is also posted, and the UI thread keeps post order. That means the dismiss always comes before any toast or new dialog. The comment saying the check dialog closes before any result is known stays true.

The edit handler that sends editMap with the new "gname" to VersionManager.editAppListFile passes a hard-coded false for the local flag. Its own comment says the other edit calls pass appInfo.isLocal(). That is why renaming a local app probably records it as non-local. I will pass appInfo.isLocal() and correct the comment. While I am here, the comment on runRepair says it runs off the UI thread. Since runLater runs it on the UI thread, I will rewrite the comment to say that, and note that the message and result still go through the handler. The code there stays as it is.

In the constructor, parentLayout comes from findViewById(R.id.full_layout) and may be null. The current comment admits that showAtAnchor then builds a menu that can never appear. The method already returns early for a null anchorView, before the mask is added or scrolling is blocked. I will add parentLayout == null to that same guard. That skips pointless setup and leaves nothing to undo. Callers that rely on fields set after the guard, such as anchorPosition, will see them unset in this case, as they already do with a null anchor. showAtAnchor and dismiss should still be checked to confirm they tolerate that state.

Tests should check four things. Each toast and the update dialog appear on the main looper for every branch, including the tie and MD5-match cases. startUpdate runs off the main thread while finishUpdateCheck runs on it. A rename of a local app passes true as the local flag to editAppListFile. Building the popup in an activity without full_layout neither adds a mask nor blocks scrolling.